On the sign-in screen, if someone taps the WeChat login button, waits a few seconds and taps it again, the single answer from WeChat should still produce exactly one sign-in: one loading tip, one member signed in, the token stored once and the screen closed. A second tap today should not be able to double up the sign-in work or stack loading dialogs.

The existing sign-in test ticks the agreement box, taps loginByWechat once, lets the main looper idle, feeds back a WeChat response and checks that AuthStateHolder holds the member ("微信用户"), that an AccessToken is in LocalStore and that the activity finishes. It never taps twice. My guess is that each tap currently sends its own auth request and attaches its own handling for the reply, so one answer can fan out into two sign-ins, each showing its own QMUITipDialog. A short click debounce would probably not help because the second tap here comes after a gap of several seconds, so the guard belongs on the sign-in itself: while a WeChat sign-in is pending, a repeat tap should reuse it rather than start another. The production fix sits elsewhere and still needs a careful look, including making sure the pending state clears on a failure or cancel so later taps still work.

In the test I tap, idle the main looper for five seconds with a Duration, tap again, then let the existing flow run unchanged. Once the activity is finishing, I count the dialogs that ShadowDialog recorded as shown and require exactly one QMUITipDialog. This ties the regression to a visible symptom, while the existing assertions keep checking that the sign-in still completes. The following part of the test, which restarts with the stored token, should still pass.